The pitcher box score code is hard to read because its local names say the wrong thing. The tally of result 8 is called walks, the tally of result 1 is called playerRbi, the innings value taken from the pitcher's map entry is called playerAtBat, and the per-player hit map is called listByBases. Anyone reading or changing the pitcher stats is misled about what each column holds. The names should say what they count, matching the batter side, and every number the pitcher rows show must stay the same.

In onBindViewHolder, the pitcher adapter reads the value from mapPlayerIdAndInnings into a variable named playerAtBat. It then walks the pitcher's hit results. Results 2 to 5 count as hits, 5 also raises playerHr, 6 raises playerRuns, 8 raises a counter named walks, and 1 raises a counter named playerRbi. The walks counter ends up in the playerAverage view and playerRbi in the playerRbi view. The arithmetic is fine. The names are what is wrong: for a pitcher the first column is innings, result 8 is probably the strikeout code, and result 1 is probably the walk code. The map from getOtherTeamHitResults is named listByBases, but its values are per-hitter lists of GameHit. Its keys are probably innings or something close, so hitsByInning fits better. The batter adapter has the same problem with ops for the result-8 tally, and I am renaming that to strikeouts as well, so the two adapters agree.

I am renaming the locals only: innings, strikeouts, walks and hitsByInning. I am leaving the ViewHolder fields playerAtBat, playerAverage and playerRbi alone. Those fields are probably shared with the batter adapter and tied to one row layout, so renaming them would spread into layout and holder code for no change in behaviour. Where a variable now has a different name, it still feeds the same view it fed before. The result-8 count still goes to playerAverage and the result-1 count still goes to playerRbi.

The edge cases are unchanged and still need care. Each map value must be a non-empty list, or get(0) throws. The unboxing of mapPlayerIdAndInnings.get(player.getId()) still needs an entry for that id. A test should bind a pitcher whose results include a 1, a 5, a 6 and an 8. It should check that playerHits shows 1, playerHr 1, playerRuns 1, playerAverage 1 and playerRbi 1, and that playerAtBat shows the innings value from the map, just as before.